The paging helper in the channel manager and the shared listing-manager base class has a name that says the opposite of what it returns. It is called "has more items", yet it returns true when a page is shorter than the page size, meaning there is nothing more to load. Every caller passes it straight into a "last page loaded" setter. I want the helper named for what it actually answers so the call sites read correctly and nobody "fixes" the logic by inverting it.

Right now `hasMoreItems(int)` returns `listSize < listPageSize`. That is true when the fetched page is short, which means this was the final page. Its javadoc in the channel manager already says so: true for a page shorter than the page size, which is the last one. Every use passes the result into a setter named `setLastFeedPageLoaded`, `setLastYourSharesPageLoaded`, `setLastAudiencePageLoaded` and so on. So the behaviour is right and only the name is wrong. A reader who trusts the name would expect the flag to come out inverted, and the tempting fix of negating the expression would break paging.

I'll rename the method to `isLastPage` rather than touch the comparison or negate at the call sites. Flipping the logic to fit the old name would also mean negating every setter argument, which is more churn and more risk for no gain. The private copy in `ChannelManagerImpl` and the protected one in `BaseListingManager` both get the new name. Every subclass that calls the protected one needs updating too: the Facebook, Instagram, Twitter and YouTube listing managers in both `refreshEntities` and `addPage`. Other subclasses or further callers probably exist, so I'll search the project for any remaining `hasMoreItems` reference before building.

The boundary stays the same. A page of exactly `listPageSize` items still counts as not last, even if the server has nothing more, so one extra empty fetch can happen. This is a pure rename, so existing tests should pass untouched. A useful test pins down that a page one shorter than the page size sets the last-page flag and a full page leaves it false.